The dashboard's round rings misbehave in two ways. Rings of the same kind share one reading: if two storage, rank, third or battery rings count at once, both end up drawing the same arc instead of each showing its own value. And a ring whose label currently reads something without a number, such as "--%", fails when it starts counting instead of simply counting up from zero. Every ring kind should keep its own value and sweep, and any non-numeric starting text should count from 0. The tests should check all ring kinds, not just the gauge.

Today RoundInfoView1, RoundInfoView2, RoundInfoView3 and RoundInfoViewBattery keep the shown value and `sweepAngle` in static fields (`shownPercentage`, or `lastValue` for the battery ring). Every instance of a class therefore reads and writes the same numbers. The gauge test already expects two RoundInfoView4 instances to end at different sweeps, 288 and 72 degrees, for 80% and 20%. The other four ring tests never build a second ring, so they cannot catch this sharing. I am turning those fields into instance fields. The phase and the smallest delay stay static, and I am updating the comments to say only those are shared.

The starting point of each count comes from the TextView's current text. When the text is two to four characters long, the code strips the non-digits and passes the rest to `Integer.parseInt`. A label like "--%" is three characters with no digits, so it parses an empty string and throws. All five ring classes have this same shape. The fix is to parse only when the stripped digits are non-empty; otherwise the count falls back to 0, which is what RoundInfoView1's comment already promises for "any other text".

In the test, `countRing` takes a ready TextView and a `BiConsumer<Integer, Integer>` bound to one ring. That keeps it from creating a second ring of the same kind. That is why the two-rings-at-once check lives only in the gauge test. I want that check in the shared helper so every ring class gets it. The helper becomes generic over `R extends View`. It takes a `Function<Context, R>` to build rings, so each test can pass a constructor reference like `RoundInfoView1::new`. It also takes a small setter interface that receives the ring, the value, the TextView and the unit. A `BiConsumer` cannot carry four arguments, and the battery ring and gauge use `showValue` while the others use `setValue`, so each test supplies its own lambda. Inside the helper I still wrap the first ring in a two-argument consumer so the existing sequence of checks reads as before. This reduces the gauge test to a single call like the others.

For the non-numeric case, I set the text to "--%", ask for 2 at unit 0, wait 100 ms, and expect "0%". That pins both that nothing throws and that the count starts from zero rather than from some leftover number.

For the concurrency case, I build a second ring and a second TextView. I send 80 to the first and 20 to the second, idle, and assert "80%" and "20%" on the two labels. I then read `sweepAngle` from both through reflection on `first.getClass()`, expecting 288 and 72. Reflection reads a static field just as well through either instance. So if the field were still static, both reads would return the same number and the assertion would fail. That makes it a real guard. Every class needs a field named exactly `sweepAngle`, which they all have. Because of the reflection calls, the helper and all five tests now declare `throws Exception`, and the Context import is needed for the factory type.

Edge cases I am leaving alone: readings longer than four characters already start from 0. The static phase and delay still couple instances' animation timing, but the assertions only look at final text and sweep after idling, so that coupling does not affect them.